The server-backed test class for the remaining calls keeps its own private helper that walks every open window and collects the texts shown. Another test class already has a helper that does the same job, so the suite has two copies of the logic for "what the user can see right now". The copies can drift apart, for example if one starts reading popup windows differently, and then tests would disagree about what is on screen. I want this class to use the shared helper, with every assertion still checking the same words. The goal is one definition of visible text across the suite.

Today `shown()` in this class loops over `AppHost.windows()`, calls `AppHost.texts(root)` on each root, and adds the results to a fresh `ArrayList`. The main-screen test and the project test both rely on it. They check that the house tab lists 江岸花园 and 观音桥商业街, that the 来源 and 排序 popups offer their choices, that the workbench shows "案例经理 | AC009", and that MyProjectActivity and ProjectDynamicDetailActivity show their rows and publish time. J5ReportTest has a static `allTexts()` helper that I expect gathers text the same way. Keeping a second private copy here is duplication with nothing gained.

I am reusing `J5ReportTest.allTexts()` and not moving both helpers into AppHost. That would be tidier, but it touches more files, and other test classes already call helpers on each other, such as `J02LoginTest.selectTab`, `LayoutListsTest.tapOnScreen` and `OldCustomerTest.tab`. Calling across test classes is already how this suite shares code, so one more call fits.

Before I delete `shown()` I need to confirm that `allTexts()` really covers every window and not only the current activity's content view. The 来源 and 排序 choices appear in popups, which are separate window roots. A helper that reads only the activity view would break those two assertions. If the two helpers differ in scope, the shared one has to cover all windows. I also need to make sure `allTexts()` is reachable from this class. Each assertion calls the helper twice, once for the failure message and once for the check, as it does now. Both calls rebuild the list from the live windows, and nothing runs the main looper between them, so they see the same state.

The rest of the work is small. I delete the private method and point all six assertions at the shared helper, leaving the expected strings and the `contains`/`containsAll` checks exactly as they are. After that, the `ArrayList` import may be unused unless other code in the file still needs it. `List` is still used by `List.of` and by the `rows` helper, so that import stays.

No new test is needed, because the existing assertions pin down the behaviour. The main-screen test should still see the house names, the popup choices and the workbench line, and the project test should still see 滨江商铺, "江北区 滨江" and the 发布时间 line. If any of these starts failing, that would show `allTexts()` reads a narrower set of windows than `shown()` did, and it would need fixing rather than the expected texts being loosened.